Only the thread that loads the EntityManager singleton ever gets a persistence manager. On any other thread, currentEntityManager returns null, so background work cannot touch the database. Each thread should get its own open manager from that same call, not a shared one.

Right now, SESSION is a ThreadLocal that gets filled only inside the constructor, and that runs once at class load. Any other thread calling currentEntityManager reads its own empty slot and gets null. I want currentEntityManager to fill that slot lazily. If SESSION.get() is null and FACTORY is non-null and open, I create a manager from FACTORY and store it. I check FACTORY first so a failed or closed factory still gives null, not an exception. Because each thread gets its own manager, none is shared across threads. I also update the field's comment to match. Separately, the empty catch around createEntityManager in the constructor hides failures, so I make it log at SEVERE.

The test in runTest starts a fresh database and takes the singleton. It fetches currentEntityManager on a second thread and joins it. It then checks that the result is open and is not the same object as the main thread's manager.